Several editor panels and dialogs still use generic placeholder field names such as jLabel1, jLabel2, jPanel1, jScrollPane1 and jToolBar1. In DocumentPanel two labels carry such names, one for the responsible-person combo and one for the document ID field. You cannot tell from these names which widget is meant, so the layout code and field declarations are hard to read and easy to mix up when editing. Each component should get a name that says what it is, in line with neighbours like lblTitle and lbPrefix. Behaviour, text and layout must stay exactly as they are.

In DocumentPanel the initComponents method creates two JLabels named jLabel1 and jLabel2. Both get trailing horizontal alignment and their text from Babel, using "DocumentPanel.responsible" and "DocumentPanel.id". jLabel1 sits in the main layout, next to lblTitle in the leading parallel group and on a baseline row with comboResponsible. jLabel2 lives in pnlIdentityLayout, next to lbPrefix horizontally and on a baseline row with tfID vertically. The other labels around them already have purposeful names (lblTitle, lbPrefix, lblManaged). These two are the odd ones out, and that is the readability problem.

I'll call them lblResponsible and lblID. They follow the lbl prefix that lblTitle and lblManaged use, and each says what it labels. I'm deliberately not touching lbPrefix, even though its prefix is inconsistent. Renaming it is a separate cleanup, and keeping this rename tight makes review trivial. I also considered doing nothing in Java and only changing a form descriptor, but the names are referenced directly in the code. The Java source is what people read.

Every reference has to move together. There is the construction in initComponents, the two setter calls per label, and the layout calls. lblResponsible appears in both the horizontal and vertical groups of the main layout, and lblID in both groups of pnlIdentityLayout. Then there are the private field declarations near comboRoots and lbPrefix. A missed reference would simply fail to compile, so the compiler is my safety net. Still, I should search the rest of the class for any other use of jLabel1 or jLabel2. Examples would be enabling or disabling, tooltip setup, or mnemonic and labelFor wiring elsewhere in the file.

The same cleanup applies in sibling classes. In TypesPanel, jScrollPane1 becomes typesScrollPane and jToolBar1 becomes toolBar. There the comment explaining the UIToolBar cast mentions the field by name, so the comment has to follow the rename or it will go stale. In EditorDialog, jPanel1 becomes pnlButtons, and its GroupLayout variable jPanel1Layout becomes pnlButtonsLayout so the pairing stays obvious. That includes the linkSize call on the three buttons.

Edge cases are few, because these are private fields. No subclass or outside caller can depend on the old names through normal access. Reflection-based lookups by field name, or tests that reach in reflectively, would break, so I should check for anything of that sort, probably none. If a GUI builder form file backs DocumentPanel, its variable names would probably need the same update. Otherwise regenerating the form would bring the old names back. The field declaration order changes only cosmetically, and the resource keys, alignments and group structure stay identical.

For tests, the behaviour should be unchanged, so the main thing to pin down is that the panel still builds and lays out the same way. Constructing DocumentPanel should succeed, and the labels should still show the localized responsible and ID strings, right aligned. Each label should still share a baseline row with comboResponsible or tfID respectively. A compile of the module catches any missed reference. A quick visual check of the document editor, the types panel toolbar and the editor dialog's button row confirms nothing moved.